The quiz summary screen, like several other learning screens, is hard to read and maintain. Its event-bus calls and background request pipeline go through short, unclear names such as `mg.b_2.b().e(...)`, `sd.o_2`, `md.j_2` and `.p(be.a_2.b).k(fd.a_2.a())`. Nobody can tell at a glance what is registered, posted, mapped or scheduled where. These calls should read as the ordinary event bus and reactive library API they stand for. Behaviour must not change: the same transitions are posted, the same work runs off the main thread, and results arrive on the main thread in the same order.

Today `LearnQuizSummaryFragment` registers itself on a bus through `mg.b_2.b().j(...)` in the view-creation path and unregisters it through `mg.b_2.b().m(this)` in `onDestroyView`. It posts `FragmentTransition` objects with `.e(...)`, both in the back handler and in the navigation method near the end of the class. The solution submission builds a chain by hand. It wraps the `ApiException.wrapErrors(...)` result and a `QuizSolutionResultMapper` in `sd.h_2`, then calls `.p(be.a_2.b)` and `.k(fd.a_2.a())`. It stacks three `o_2` wrappers for `ResponseUnwrapper`, `ResultMapper` and `SummaryMapper`, subscribes an `md.j_2` observer through `.c(...)`, and adds it to `disposables` with `.b(...)`. The comments explain the intent, but the code itself says nothing about what each step does.

From how these names are used, they stand for a default EventBus instance and RxJava `Single` operators. So I am mapping each one onto its plain name. `mg.b_2.b()` becomes `EventBus.getDefault()`, with `e` as `post`, `j` as `register` and `m` as `unregister`. The `sd.h_2` wrapper around a source and a consumer becomes `doOnSuccess`. `.p(be.a_2.b)` becomes `subscribeOn(Schedulers.io())` and `.k(fd.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Each `o_2` wrapper becomes `map`. The observer becomes a `ConsumerSingleObserver`, with `subscribe` and `disposables.add` replacing `c` and `b`. I could add local helper wrappers instead, but that would just create a new set of names to learn. Calling the library directly is what the other screens in this pass do as well: `LearnFlashcardStartFragment`, `ChooseHandbookFragment` and `LearnSubjectProgressFragment` get the same treatment.

Order matters most here. The comment says the stages run ResponseUnwrapper, then ResultMapper, then SummaryMapper, with the result mapper applied as a side effect before them. I keep `doOnSuccess(resultMapper)` first, then the scheduler pair, then the three `map` calls in that order. That way the mappers still run after `observeOn`, on the main thread, exactly as the wrappers did before. The observer keeps the same success lambda into `showSummary` and the same `ErrorHandler(this, 4)`. The chain stays raw-typed as `Single`, as the old wrappers were, so I accept unchecked warnings rather than guess generic types.

Both old single-letter imports, `ed.y_2` and `sd.o_2`, turn into `io.reactivex.Single`, which leaves a duplicate import. Java ignores an identical duplicate single-type import, so it compiles, but one copy can go later. The comment above the `register` call still talks about "the m(this) call". It should probably be reworded to say `unregister` so it does not point at a name that no longer exists. Registration stays balanced: one `register` with the view and one `unregister` in `onDestroyView`, same as today.

Beyond this class, every file still using the old names needs the same imports: `org.greenrobot.eventbus.EventBus`, the RxJava schedulers, and in places `Timber` for the old logging call. Any other code that reads the same bus or scheduler objects probably needs a look. It should resolve to the same default instance, otherwise posts and subscribers would drift apart.

A test should pin down four things. First, pressing back posts one `FragmentTransition` carrying `REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER` to the default bus. Second, the fragment is a registered subscriber between view creation and `onDestroyView` and not after. Third, with trampoline schedulers installed, a successful `sendQuizSolution` response passes through the result mapper and the three mappers in order and reaches `showSummary`, while an error reaches the error handler. Fourth, the observer lands in `disposables`, so disposing them cancels the request.